When music visualization is on, the crystal morph effect is supposed to be coloured by per-vertex colours. Today it shows only the plain blend of the two textures, so the colour data the renderer supplies has no visible effect and the music-driven colouring never appears. Non-visualizing mode already tints the blend with a single uniform colour, and that works. In visualizing mode, the texture blend should be tinted by each vertex's colour. The comment that describes the colour switch also needs to match the new behaviour.

Right now the fragment shader branches on u_Boolean. Above 0.5 it outputs the texture2D blend of u_Texture and texture2, weighted by alpha_value, with no tint at all. At or below 0.5 it multiplies the same blend by vec4(u_color,1). In the visualizeMusic path the draw code sets mColorSwitchHandler to 1.0, resets colorBuffer to position 0, and then passes in colour information. The shaders never declare a per-vertex colour attribute, so that colour data has nowhere to go. That is why the effect looks uncoloured.

The fix goes through the usual attribute-then-varying path. I declare a vec4 attribute for the colour buffer in the vertex shader and copy it into a matching varying. I declare that varying in the fragment shader and multiply it into the blend in the u_Boolean > 0.5 branch. Interpolating per-vertex colour is what a colour buffer is for. Reusing u_color instead would give one flat tint and throw the buffer away. The else branch stays exactly as it is. The varying names must match exactly in both shaders, or the program fails to link.

The attribute name in the shader has to match whatever name the Java side looks up with glGetAttribLocation. I still need to check that lookup and the glVertexAttribPointer/glEnableVertexAttribArray calls. If the attribute is never enabled, GLSL uses the default value (0,0,0,1), and the visualize branch renders black instead of the plain blend. The buffer also needs one vec4 per vertex, or the colours will be read out of step. A test should render with visualizeMusic true and check that the output varies with the colour buffer and is not black. It should also check that visualizeMusic false still tints by u_color. I also update the comment so it describes the vertex-colour multiply.